The Compose `PagerState` import is aliased under a different misleading name in each file: `PageTracker` here, `DefaultRoomSession` and `PageController` elsewhere. A reader can't easily tell these all mean the same pager state. The files should refer to it by its real name.

In this file `androidx.compose.foundation.pager.PagerState` is imported as `PageTracker`. The alias is used in one place, `collectPageChanges`, which casts `firstValue` to it before building a `PageReader` for `snapshotFlow`. Other files alias the same class as `DefaultRoomSession`, which sits near `pagination.RoomSession`, or as `PageController`. Having three names for one type makes casts like these hard to check. Renaming the aliases to something better would still leave three spellings, so I am dropping the alias and importing `PagerState` under its own name.

The cast and the collector chain stay the same apart from the type name, so runtime behaviour does not change. Before dropping each alias I need to confirm that nothing else in the file already declares or imports a different `PagerState`. I also need to update every use site in the other files that carry their own alias. There is no behaviour to test, so a clean compile across all touched files is the real check.